Image URLs are built by gluing a hard-coded server address onto relative paths in many activities, including the campsite detail banner. The copies have drifted apart, with different host addresses in different screens. All screens should take the image server base from one shared app configuration, so that changing servers means editing one place.

In CampsiteDetailActivity the banner loop takes each entry of mImagesUrl and prefixes a literal host-and-path string before passing the list to mBannerNet.setImagesUrl. The same kind of literal is repeated in CampsiteActivity, WithmeActivity, the search, like and person-center screens and others. Not every copy uses the same host, so depending on the screen some images probably load from the wrong server. The cause is duplication rather than any single wrong value.

I'll use one shared constant for the base path, held in AppConfig, and import AppConfig here. The new ApiHttpClient builds on the same constant. The loop logic and the empty-array branch stay as they are. Only the prefix source changes. The base must end with a slash, since file names are appended directly. A test should check that the banner URLs equal the configured base followed by each file name.